The AR offset work list (FrmAROffsetWork) offers receipts that are not yet in effect, such as drafts still marked 未生效, alongside confirmed AR slips. Only receipts that are in effect should be offered for offsetting, so that unconfirmed documents cannot be offset against receivables.

The AR offset search in FrmAROffsetWork probably builds its candidate list without checking whether a receipt is in effect, so a draft receipt still at 未生效 appears among the offerable documents. The AP side is being tightened in the same spirit. There the offset work lists only slips with 冲抵应付款 ticked, which is why the AP test now sets Offset_=1 on APCashH before confirming. I want the AR list filtered to documents that are actually in effect, rather than the later offset step rejecting them.

In the AR test, after the AR slip's status is updated to 1, I create a receipt with receipt("7", "未生效") and leave it unconfirmed. I then assert that the search page still contains arNo but does not contain that draft's number. The selectCR pick list for the customer must still offer crNo. The AR query change itself is in the form code, which still needs a look.